User type is passed around the login flow as the raw integers 0 and 1. The OTP response mappers assign these numbers, and the OTP view model compares against them in two places. Nobody can tell what "1" means without tracing it back. The values should be named as clinician and patient so the meaning is clear and the mappers and the view model stay consistent.

Right now SubmitOtpResponseMapper sets userType to 1 and SubmitPatientOtpAndProceedResponseMapper sets it to 0. LoginOtpViewModel checks response.userType == 1 in two places. The first decides the "userType" trait sent to analytics.identify, "clinician" versus "patient". The second guards the ChangePasswordRequired branch, which the existing comment says wins over the vendor background-restriction prompts. Even that comment has to say "userType 1". The field is probably typed as a plain Int on SubmitOtpResponse, but I still need to look at that. I'll use named constants in core, UserType.CLINICIAN and UserType.PATIENT, and keep the same values. Switching to an enum would mean changing the domain model and anything else that reads or stores the field. Named constants fix readability without touching any wire or storage format.

Both mappers and the view model have to change together so producer and consumer agree. Any other comparisons against the raw numbers elsewhere in the project still need a check. The behaviour has to stay the same. A test should confirm that a clinician response with isChangePasswordRequired still emits OtpEvent.ChangePasswordRequired ahead of the vendor prompts. It should also confirm that a patient response never does, and that the identify traits still say "clinician" and "patient" correctly.